When several threads set up spell checkers at once, a thread can fetch its dictionary after another thread has already pointed the shared dictionary manager at a different directory. It then gets the wrong dictionary or none. Each spell checker should reliably load the dictionary from its own requested directory.

The constructor gets the singleton JSpellDictionaryManager and holds a lock on it while it checks for the "lex_<name>.jdx" index under the directory, using the classpath resource, and calls setDictionaryDirectory if the directory differs. But the call to getJSpellDictionaryLocal(dictionaryName) comes after the synchronized block ends. Between those two steps another thread can take the lock and switch the manager to its own directory. The first thread then looks up its dictionary in the wrong place, and the null check raises the "No spell check dictionary ... in ..." error, or it quietly gets a dictionary of the same name from another directory.

I'll declare the dictionary before the block and assign it inside, so setting the directory and looking up the dictionary happen under one lock. Locking the whole constructor would also work but holds the lock for longer than needed. The null check can stay outside the block because it only reads the local variable. A stress test should run threads with different directories at the same time and check that each one gets its own dictionary.